Adding or removing an item in My Schedule should keep My Activities in step with it. Today the shared helper that does this builds its favorite through an unclearly named function from an unrelated package. It also no longer matches the now-typed favorites manager that the automations pass in. It should build the favorite with the favorites module's own item type and accept that typed manager.

Today `actOnActivities` looks up the schedule item by the id it is given and returns early if there is none. It then fetches the schedule items for that item's activity. Only when exactly one remains does it build a favorite and add or remove it, depending on the `MyScheduleAction`. That favorite comes from `a_2`, imported from `io.sentry.android.replay.util`. The name is unclear and the package has nothing to do with favorites. I am replacing that call with `FavoriteItem(scheduleItem.activityId)` from `favorites.manager`, which the new schedule automations already use.

The manager parameter also becomes `FavoritesManager<Long>`. `AddToMyActivitiesIfOnlyScheduleItem` and `RemoveFromMyActivitiesIfOnlyScheduleItem` pass their typed `myActivities` into this function, so the signature has to match. They hand in schedule item ids, which fits the lookup by item id even though the parameter is called `activityId`.

Tests should cover four cases. With exactly one item, ADD and REMOVE change the favorite for the activity id. With zero or several items, favorites stay untouched. An unknown id returns without any call.